The server's app config now carries feed easter-egg keyword entries, but the app ignores them when the config loads. Only the stored config and emoji get refreshed. Pick up those keyword entries on a successful config fetch so feed easter eggs follow the server's settings without an app release.

Today GetAppConfigTask's success callback stores the result via CurrentAppConfig.update and refreshes emoji through EmojiManager.updateEmoji(result.emoji). Nothing reads the keyword section, so the easter-egg feature never sees server values. I want to iterate result.keyWords and hand each entry to FeedEasterEggController.applyConfig. That controller probably takes a JSONObject, so I serialize each entry with Gson and wrap the output in org.json's JSONObject. I could change the controller to accept the typed bean instead, but that would spread the change into the framework's easter-egg code. I still need to check that AppConfig declares a nullable keyWords field whose element type Gson serializes cleanly.

For edge cases, a null or empty keyWords list should do nothing, which the safe call gives me. A malformed entry could make JSONObject throw inside onSuccess, so that needs a look. Creating a new Gson per item is wasteful but minor. A test should confirm each keyword entry reaches applyConfig and that a config without keyWords behaves exactly as before.